The handler in the voice-list album details adapter dispatches on bare numbers (107, 115, 166, 500) for favourites add, favourites delete, GIF file ready and network error. Nobody reading the switch can tell which request each number means, and nothing ties them to the codes the network layer sends. The adapter should refer to those codes by their names in HttpUtilNew, the same way across the adapters.

Right now handleMessage in this adapter switches on msg.what using literal integers. 107 handles a favourite-add result by reading a BaseDataBean from the bundle. 115 handles a favourite-delete result with a BaseBean. 166 takes an Object[] of a GifImageView and a File. 500 shows the "网络异常" toast. The numbers are probably duplicated from whatever HttpUtilNew posts. If one of them changes there, this switch quietly stops matching and never says so. The same literals are repeated across several other adapters: the non-voice album list, CommentLoveDetailAdapter, ActivityDetailAdapter, SmileListAdapterForLove, and both MyCollection adapters. So I'm doing all of them together, using MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, GIF_FILE, ERROR, and where they appear JOKE_PRAISE and ACTIVITY_PRAISE.

I'm pointing at HttpUtilNew and not defining constants locally in each adapter, because a local copy would still drift away from the sender. The constants have to be compile-time ints or the switch won't compile. I still need to confirm their values equal the old literals, so that behaviour stays exactly the same. The case bodies stay as they are. A test should pin down that each constant equals 107, 115, 166 and 500, and that a message with each what still reaches its branch.